The track info fallback and callback, and the stream info listener, clean up through static helpers on Audio292449 named access$5100, access$4900 and access$5300. These names say nothing about what each helper does. Give them names that state their purpose, without changing behaviour.

Today the fallback runnable removes dialog 3, then calls access$5100 and access$5300 on the owner. It fills the track info fields from the item, calls access$4900 and shows dialog 2. The helper bodies are simple. access$5100 nulls metadataWorker, access$4900 sets trackInfoScrollY to 0, and access$5300 nulls pendingItem. Their doc comments already say what each one is for, but a call site gives no hint, so I would rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I could instead write the field assignments directly at each call site, but the helpers are shared and already documented, so renaming keeps the change small.

Every caller has to move with the rename. That means the fallback, the TrackInfoCallback and the StreamInfoListener. I would also search the project for any remaining access$ references to these names. Call order stays the same everywhere, including the callback, where clearPendingItem runs after showingTrackInfo is set. A test should check that after the fallback runs, metadataWorker and pendingItem are null, trackInfoScrollY is 0, and dialog 2 shows.